The report-comment dialog fragment no longer fits the code around it. It refers to the old generated binding class name for `dialog_report_comment`. It reads the user's old short-name property and calls an older message helper on `BaseActivity`. It relies on a generic fragment click-listener helper with a numeric id to handle the positive button. Bring it in line with the rest of the app so it builds and behaves as intended. Tapping "report" should send the report without closing the dialog. After a successful login, the pending report should be retried and the connection confirmation should greet the user by their displayed name.

Right now `onCreateDialog` inflates `R.layout.dialog_report_comment` through `ReportCommentDialogBinding`. The layout name suggests the generated class should be `DialogReportCommentBinding`, so I'll switch the type and the import. In `onResume`, the positive button's default handler is replaced with `FragmentClickListener(this, 1)`, so the dialog doesn't dismiss itself. What that listener does with id 1 is opaque from here, and I still need to confirm it ended up calling `viewModel.reportComment()`. A plain lambda calling `viewModel.reportComment()` says that directly and lets me drop the `listener.FragmentClickListener` import. The button keeps its no-dismiss behaviour because I'm still overriding the listener rather than relying on the default.

In the login launcher, the code destructures `LoginResult.Success` positionally with `val (_, _, connectionType) = result`. That breaks silently if the fields of the result class are reordered or extended. Reading `result.connectionType` by name is sturdier and clearer. The retry, `viewModel.reportComment()`, stays first, and the `AuthMethod.CONNECTION` check stays as it is.

The confirmation message uses `result.user.shortName` and `caller.showMessage`. The companion change in `LastStepFragment` moves to `user.displayName` and already uses `caller.showSnackbar` on `BaseActivity`. So here I'll use `displayName` in both the `BaseActivity` branch and the `Fragment` branch, with `showSnackbar` in the activity branch. The `Fragment` branch keeps `Snackbar.LENGTH_SHORT`. Any other callers of `shortName` or `showMessage` elsewhere in the project probably need the same treatment, and I should search for them.

Edge cases: `onResume` can run several times, and reassigning the click listener each time is harmless. The `(dialog as? AlertDialog)` cast still guards against a non-AlertDialog. For tests, I want three things pinned down. A positive-button click should invoke `reportComment` and leave the dialog showing. A `LoginResult.Success` with `AuthMethod.CONNECTION` should retry the report and show a snackbar whose text contains the user's display name. A non-connection success should retry without showing the message.